The settings screen's background forecast task has a name that says nothing about its job: it suggests a "main screen" and carries a stray "2". Its parameter and response variable are also named misleadingly. Anyone reading the code has to work out that it fetches a 14-day forecast for the newly entered city. The names should state this directly, and behaviour must stay exactly the same.

When the user enters a city name longer than one character, saveSettings runs an AsyncTask called GetForecastForMainScreen2. It requests a 14-day forecast with the arguments "en" and "14", parses the result with JSONWeatherParser, and records cityNameForSave only if parsing succeeds. The class name is the main problem. The task lives in the settings activity and validates a new city, so "MainScreen2" misleads readers. doInBackground calls its varargs parameter urls, but it receives city names, not URLs. The response string is called data2, although there is no data1. I'm renaming the class to GetForecastForNewCity, the parameter to cityNames and the local to data. I'm also dropping the redundant parentheses around the WeatherHttpClient call.

This is a pure rename, so the logic stays the same: the empty-string guard, the null-response path that leads to the "location not found" toast, and the cityNameForSave handling. The class is private, so the only call site to update is the one in saveSettings. I'll probably apply the same parentheses cleanup to the matching getForecastWeatherData call in MainActivity so the two read consistently. There is no behaviour to pin down beyond what existing tests cover. At most, a test should confirm that a valid city still saves and an unknown one still shows the toast.